The tab appearance interface has methods whose names don't match what they return. getTabGravity returns a layout resource, getOffscreenLimit returns a view ID, isTabLayoutVisible actually disables swiping, and so on. Anyone implementing or reading a tab activity's appearance gets misled. The methods should be named for what they really control, with behaviour unchanged.

In BaseActivity's tab setup, each appearance method is used for something other than what its name says. getTabGravity feeds setContentView. getOffscreenLimit is the ViewPager2 ID passed to findViewById. getTabLayoutId is passed to setOffscreenPageLimit, while getTabTextSize finds the tab layout. isTabLayoutVisible turns off user input on the pager. isSmoothScroll decides whether the indicator height is set to 0. isScrollable and isFixedWidth hide the icon and title views, and getTabMode is the fallback selected position. The code works, but only because every implementation, like this one in MainActivityNew, returns values that match how they are used.

I'm renaming each method to its actual role: getDefaultTabPosition, getContentLayoutId, getOffscreenPageLimit, isTabIconShown, isTabTitleShown, getViewPagerId, getTabLayoutId, isIndicatorShown and isSwipeDisabled. I'm not reordering return values, because that risks swapping a layout and an ID. The bodies stay exactly as they are. The names are reassigned, and getTabLayoutId changes meaning from page limit to tab layout ID, so I must update the interface and every implementation together and probably check other activities. A test should confirm that pager limit, swipe disabling and the default tab position behave as before.